The WifiCloudClient class is hard to read because of poor naming. The constructor parameter is called paramContext. The build-fingerprint reader carries a leading underscore that no other method uses. Several locals have generic names like str. The connected-report method stores its request JSON in a variable named sharedPasswordJson and its response in execResponse, which suggests they belong to a different request. I want these names cleaned up so each one says what it holds. The goal is that the code can be maintained and reviewed without confusion. Behaviour, the public API, log output and network payloads must stay exactly as they are.

Right now the constructor takes paramContext and assigns it to the context field with a bare assignment. The private helper that scans /system/build.prop for ro.build.fingerprint is named _readBuildFingerprint. Its loop variable is a generic str. In feedback, the package versionName is stored in a local also named str and later copied into feedbackInfo.version. In the method that builds connectedRequest, the JSON goes into sharedPasswordJson and the parsed ConnectedResponse into execResponse. That points to code copied from the shared-password and exec paths without renaming. Nothing here is functionally wrong, but a reader of the connected path is led to think it is sending password data.

The fix is purely cosmetic, and I want to keep it that way. I'll rename the constructor parameter to context and write this.context = context, since the parameter now shadows the field. Forgetting the this qualifier there would silently leave the field null, so that one line needs care. I'll drop the underscore from the fingerprint helper to match the camelCase naming of the other methods. I'll call the loop variable line, because it holds a line read from the file.

In feedback, versionName describes the value exactly and matches the name used in the earlier method that also reads versionName. In the connected method, connectedRequestJson follows the feedbackRequestJson pattern already used in feedback. connectedResponse matches its type, ConnectedResponse. I'm not introducing helpers or pulling the repeated encrypt/post/decrypt blocks into a shared method, even though the code invites it. That would change structure and risk behaviour in several request paths, and the aim here is clarity with zero semantic change.

Because the helper is private, the only caller to update is the one in the device-info method, where phoneFingerPrint is assigned. Nothing outside the class can reference it, so no other files need changes. The constructor's signature type is unchanged, so callers are unaffected. The log strings, such as "===connected data source " and "===connected resultData ", keep their text. Only the variables concatenated into them are renamed, so log output is identical.

Edge cases are limited to name shadowing and missed references. Inside the connected method I have to update every use of the old names: the log call, the null check and the encryptData argument for the JSON, plus the null check, the error comparison and the msg log for the response. A leftover reference would fail compilation rather than misbehave, so the compiler catches it. Within feedback, versionName stays local and does not collide with any field.

For testing, a quick check that a freshly constructed WifiCloudClient has a non-null context and can call getPackageManager would catch the shadowing mistake. Beyond that, existing behaviour tests should pass unchanged. Three checks would confirm the rename is neutral: feedback still puts the package version into feedbackInfo.version, the fingerprint read still returns the ro.build.fingerprint value, and the connected report still returns true on a response whose error is not "-1".